The settings screen tests check more than they should, and one check is written awkwardly. The entrance test ends by tapping the channel-id item and comparing the clipboard text with the channel from the global AppInfoService singleton, so it depends on shared app state as well as the screen. The privacy web test also asserts that an unrelated URL is not intercepted by the WebViewClient, which goes beyond what that test is meant to cover. I want these tests trimmed to the navigation and content they are meant to cover, with plain, readable assertions.

Right now the entrance test opens the no-title-bar H5 entry and checks that title_bar_title is missing with assertFalse(findViewById(...) != null). It then opens the titled entry, confirms the URL loaded into the WebView, and finally taps entrance_channelid_item. It reads the system ClipboardManager and compares the first clip item with AppInfoService.getInstance().getChannel(). That last step leans on the clipboard service and on a process-wide singleton. What it returns under the test app is decided somewhere else, so the test can break for reasons unrelated to this screen. The privacy test, after checking that a link opens an external ACTION_VIEW intent, also calls shouldOverrideUrlLoading with "http://other.example/" and expects false. That describes the web client's fallback rather than the privacy page flow this test follows.

I'll drop the channel-id clipboard check and the extra shouldOverrideUrlLoading check instead of trying to stabilise them, for example by stubbing AppInfoService or seeding the clipboard. Stubbing would add setup to a screen test for behaviour that is not what this test is about. If the copy-channel feature needs coverage, a focused test is probably the better home, though I haven't checked whether one exists. Once the clipboard check is gone, the ClipboardManager and AppInfoService imports have no other users here, so they go too. Context is still used for MODE_PRIVATE and stays.

The double-negative title-bar check becomes assertNull on the same lookup. The meaning is the same, but it reads directly and gives a clearer failure message. The assertNotNull for the titled page and the URL equality check stay as they are.

In the network-detection part I'll remove the comment about the title bar getting its contact button back. The code that follows still fetches child index 2 of the reflected titleBar, clicks it, and expects an ACTION_VIEW intent, so the comment adds little. Afterward the entrance test should still cover both H5 entries, and the privacy test should still cover the external link and the standard-URL preference path. Nothing outside this test file needs to change.